In TextFieldComponent the names of the provider fields do not say what they hold. The field called fieldProvider holds the text field's binding, and a separate fieldHolder holds the Field. The doc comment on initialize also calls the binding a "SavedFile view", which is wrong. Anyone reading or wiring this component can easily pass the wrong provider along. The names and the comment should match what each provider holds, and behaviour should stay exactly the same.

Right now initialize wraps textFieldView, a TextFieldBindingSource, in an InstanceFactory and stores it in fieldProvider. viewProvider and TextFieldInputFactory are built from that provider. The Field itself goes into fieldHolder, which TextFieldBinderFactory receives next to inputProvider, the component's stateProvider and the listener. So "fieldProvider" names the binding and not the field. That is the source of the confusion, and the doc comment repeats it with the stale "SavedFile view" wording.

I plan to rename the binding provider to bindingProvider and give the name fieldProvider to the Field provider, in place of fieldHolder. This matches the Provider-suffix pattern already used by viewProvider, inputProvider and presenterProvider. I considered keeping fieldHolder and renaming only the first field, but that leaves one odd suffix and keeps two different conventions in one class. Reusing the name fieldProvider for a different value is the risky part. Every use inside initialize has to move in the same edit so that TextFieldInputFactory still gets the binding and TextFieldBinderFactory still gets the Field. The assignment order stays as it is: binding first, then viewProvider and inputProvider, then the Field, then the presenter. The comment will describe that order in the new terms.

These fields are public. Any code outside this class that reads fieldProvider or fieldHolder probably exists, and it would silently change meaning or stop compiling, so I still need to search the project for such uses. A test should build the component and check that fieldProvider.get() returns the Field passed in, that bindingProvider and viewProvider return the textFieldView, and that the presenter is still created.